The WeChat entry activity can pass the same WeChat intent to the API more than once. An intent delivered through onNewIntent is handled there and then handled again in the following onStart, and returning to the activity re-handles an intent that was already processed. Also, an incoming request never closes the activity. Each intent should be handled exactly once, and the activity should close after a request too.

Right now onNewIntent calls setIntent(intent) and hands getIntent() to App.getWxApi().handleIntent. onStart also calls handleIntent on getIntent() every time it runs, because onCreate does not dispatch the first launch. After onNewIntent, the onStart that follows sees the same intent, so onResp or onReq probably fires twice. Any later onStart, for example after the activity comes back to the foreground before finishing, does the same. I will keep a field that holds the intent that was last dispatched. onNewIntent sets it. onStart dispatches only when getIntent() is a different object, and then records it. Comparing by reference is enough, since setIntent replaces the instance. I am not doing this with a boolean flag, because onNewIntent needs to re-arm it for each new intent.

onReq currently only prints the request and leaves the activity open with nothing to show. It should call finish(), the same way every response branch already does. A test should deliver an intent through onNewIntent and then trigger onStart, and check that the handler runs once. It should also check that the first launch is still handled in onStart.